Two places in the chat notification class work out which app is in front by reading the top running task. Each one does it through a throwaway task-info local and a second null check, and the two copies are written the same way. Please simplify both to a single direct expression so they are easier to read, keeping the same foreground detection and fallback behaviour.

Both the notification handler near the top of ChatNotify and startEntry call mActivityManager.getRunningTasks(1). They then store the first entry in a forgroundActivity local, or null if the list is empty. After that they check that local for null a second time, picking either its topActivity or an empty ComponentName("", ""). The intermediate variable adds nothing. Its only null case comes from an empty list, so testing list.isEmpty() directly and reading list.get(0).topActivity covers the same ground. An empty list still yields an empty package name, which can never equal sSelfPageName, so it is treated as another app being in front, as the existing comment says. I'm not extracting a shared helper, because each site is now a single line. That also keeps the comment next to its use. Neither version guards a null topActivity, so that case stays as it is.

Nothing else needs to change. The forgroundActivity declarations go away in both methods, and the componentinfo declarations stay. A test should mock getRunningTasks to return an empty list, one whose top package matches sSelfPageName, and one from another package. In startEntry with bOpen true, it should check that the MechatEntry intent is built only when the top package differs from sSelfPageName.